The head-texture helpers call their string parameter `url`, but callers pass the base64 texture value from a profile's "textures" property, not a URL. The name misleads anyone reading or calling the code. Parameter names should say what is really passed, and behaviour must stay the same.

Right now `setItemProfileSkin(ItemStack, String url)` takes the value of a "textures" property. It hashes that string with `UUID.nameUUIDFromBytes` to get a stable profile UUID. It then passes the same string to `getUrlFromBase64` to get the skin URL. So the argument is the encoded texture, and calling it `url` contradicts the `getUrlFromBase64` call just below. I'll rename it to `texture` and fix the javadoc, which says "null url", to match. Null checks, the PLAYER_HEAD and meta guards, and the `MalformedURLException` logging all stay as they are.

This is a pure rename, so there is no edge case to handle. The other per-version `PacketHelper` copies and the `EntityCreator.setHeadTexture` overrides use the same misleading names (`url`, `s`), and I'm making them consistent at the same time. I'm also tidying other unclear parameter names nearby. Nothing new needs testing. A check that the same texture string gives the same profile UUID and that null or non-head items come back unchanged would confirm nothing moved.